The wallet tests pin internal details instead of what a user can reach. One test exists only to confirm the lucky-draw screen is declared and renders, even though nothing in the app opens it. Tests should cover reachable behaviour only, so unreachable screens can change freely.

In WalletJobsTest, luckyDrawIsDeclaredThoughNothingStartsIt builds an Intent for LuckyDrawActivity. It asserts that the package manager resolves that Intent, then starts the activity directly and checks that it shows "我的抽奖". The test's own name admits that no user path leads there. The test therefore guards a declaration and a screen nobody can open, and it would fail if that dead entry were ever dropped. I could try to reach the screen through the UI, but there is no route to drive, so I am deleting the test. With it goes the assertNotNull import, which probably has no other use in this file. Intent and RuntimeEnvironment stay imported because other tests likely still use them.

This is part of a wider sweep. The other suites stop reading ServerState fields or checking the MyCookieStore cookie name. They now assert what the user sees instead: the "me" tab shows "手机已验证", LoginActivity opens, or a wallet payment with the new pay password reaches PaySuccessActivity. The remaining wallet tests should keep asserting only toasts and visible text, such as "取消订单成功" and "交易关闭".